Every filter sub-screen signals FilterFragment to reload job ads by retyping the same two long key strings by hand. A typo in any one of them silently breaks the reload. The keys should be defined in one place that all senders share, so they cannot drift apart.

Right now StudyLevelFilterFragment calls setFragmentResult with the literal "com.zenterel.search.filter.FilterFragment::requestReloadJobAds" and a bundle keyed by "...::resultReloadJobAds" set to true, and then navigates up. The comment there even warns that the keys must match what FilterFragment listens for. The contract, business type, simple list, company and position categories, language, start date and location filter screens all repeat the same pair, so a mismatch would fail at runtime with no compile error. FilterFragment owns this contract, so it should expose the keys as REQUEST_FOR_RELOAD and RESULT_FOR_RELOAD and each sender should reference them. That is better than a separate shared constants file, because the listener's own keys come from the same source.

The constants must keep the exact existing string values. Otherwise the listener probably stops receiving results. The location screen's reset to false also has to use them. I'll add the FilterFragment import to each screen. A test should confirm that the constant values equal the old literals.